The saved payment provider list item content is out of step with the design-system theme used elsewhere in the payment screens. It references spacing and typography tokens for the logo size and subtitle style that the theme probably no longer offers. The logo should render at a fixed 32 by 24 size and the subtitle should use the standard caption style, so the item compiles again and matches the other payment list items.

Right now PaymentProvidersSavedListItemContent sizes the AsyncImage logo from JetThemeValues.spacings.logoWidth and logoHeight and styles the subtitle with JetThemeValues.typography.itemSubtitle. Related files are being moved to the current theme vocabulary, such as colors.borderSelected, borderDefault, surface and link, and spacings.large and xSmall read as properties. The logo and subtitle tokens look like leftovers. I am probably best off assuming they are not part of the theme surface we are aligning to, though I still need to confirm that.

For the logo I am using literal 32.dp by 24.dp, which means importing androidx.compose.ui.unit.dp. I am not adding new spacing tokens for a single call site, and the sibling list item already hardcodes dp values for its border width. The modifier order stays the same: width, height, PaymentProvidersDimens.imagePadding, then the test tag. The padding still eats into the 32×24 box. For the subtitle I am switching to typography.caption and keeping contentDefault as the color. It is still shown only when the subtitle is non-empty.

The caller, PaymentProvidersSavedListItem, now passes paymentOptionImageUri, showDelete and setShowDialog. I need to check that this function's parameters use those names.

A test should check that saved_payment_option_image_tag renders at 32×24dp. It should also check that the subtitle text shows only when the subtitle is non-empty.